Saving the lobby items wipes out any slot's "disable-compass-behavior" setting, so a compass that was set up to skip its normal behavior goes back to default after the next save. Saving should keep that per-slot setting exactly as it was in the file.

In saveCurrentItems the whole "lobby-items" section is set to null and each slot is written again, with its item and, if there is one, its action from itemActions. The compass flag is never held in memory. It is only read from the file through isCompassBehaviorDisabled(slot), so clearing the section drops it for good. Skipping the clear would leave stale slots behind, and adding an in-memory map filled at load time would mean changes across loading and editing. So before the clear I read isCompassBehaviorDisabled for every slot in lobbyItems into a local map. While rewriting, I set "slot-N.disable-compass-behavior" to true only where that map says so.

Unset or false stays absent, which I expect reads as the default. The map has to cover every slot the write loop visits, or the unboxing throws. Both draw on lobbyItems, but I should confirm the loop iterates the same keys. A test should set the flag on one slot, save, reload the items file, and check the flag is still there. It should also check that a slot without the flag gains none.